The generated binding classes for the jwebedixx XML format refer to their scanner and exception types by short, meaningless names. Among them are Z.F, Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2 and javax.xml.bind.Z_2. Reading the attribute-parsing code or its throws clauses tells a maintainer nothing about what can go wrong. The comments describing duplicate-attribute handling cite C_2 as well. I want every class to name these types by what they are: the scanner, the scan and parse failures, the duplicate-attribute error and the context dispatcher. The parsing behaviour must stay exactly as it is.

Arg.I(Unmarshaller) gets a scanner from um.I(), typed Z.F, calls um.Z(), and checks the element name with p.Z("arg"). It then loops while p.C() and reads each attribute name with p.B(). For name, required, regexp and type it throws javax.xml.bind.C_2 if the field is already non-null, and otherwise stores p.J(). Any other name throws InvalidAttributeException. The throws clause lists Z.Z_2, com.sun.xml.sp.L, C_2 and InvalidAttributeException. createContext() builds a javax.xml.bind.Z_2 and registers each element class, keyed by element name, through ctx.I. None of these type names say what they are.

The fix is a rename of types only. Z.F becomes XMLScanner and Z.Z_2 becomes ScanException, both imported from javax.xml.marshal. com.sun.xml.sp.L becomes ParseException, C_2 becomes DuplicateAttributeException, and the context type Z_2 becomes Dispatcher. I keep the fully qualified style Arg already uses, such as javax.xml.bind.DuplicateAttributeException, so only the identifiers change. I could also rename the single-letter methods (I, Z, C, B, J) at this point. That would touch far more call sites and every caller of the unmarshaller API, so I leave them alone for now. The comment that says a repeat throws C_2 has to be updated too, or it will point at a name that no longer exists.

None of this stands alone. Control, Textinput and JWebEdixx use the same types in their I methods and throws clauses, with I_2 becoming ConversionException and B_2 becoming ElementExpectedException. Textinput uses bare imports, so its import lines change. The renamed classes themselves have to exist under the new names in javax.xml.bind, javax.xml.marshal and com.sun.xml.sp. Every other binding class that names the old types still needs a look, because a single leftover reference breaks compilation.

Behaviour should be identical. The order of attribute checks stays the same, and so do the null-means-unseen test and the quirk that type is handled without a continue before the final else. A test should unmarshal an arg element with all four attributes and check the fields. It should check that a repeated attribute throws DuplicateAttributeException and that an unknown name throws InvalidAttributeException. It should also check that createContext() still maps "JWebEdixx" and the lower-case element names to the right classes.